Some comments still explain Android flags and visibility values by their raw integers, for example "603979776 is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP". The code already uses the named constants, so these numbers are noise. They should go, and each comment should keep only the intent behind it.

In DeliveryDateSelectionActivity, the handler that sends the user back to CheckoutLandingActivity copies the intent into intent2. It then sets Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP by name. The comment above that call still begins by decoding the literal 603979776. It repeats what the code says and would go stale if the flags changed. The useful part is the second half: an existing landing screen is brought forward instead of a new one being stacked. I keep that wording.

I am not touching the flags, the component, or the payment-method extra. Nothing in behavior moves, so there is nothing new for a test to pin. The same cleanup applies elsewhere. The NEW_TASK note in BasketAwareActivity.launchBasketPage and the VISIBLE/GONE note in RichTextInputLayout both drop their numbers and keep their reasons.